The application class spells out fully qualified names inline: android.app.Application, androidx.work.Configuration.Provider, and androidx.work.Configuration in the WorkManager configuration method. This is noisy and unlike normal project style. It should read cleanly with ordinary imports, and behaviour must stay exactly the same.

FuelOilCalculatorApp extends android.app.Application and implements androidx.work.Configuration.Provider. Its getWorkManagerConfiguration returns a default androidx.work.Configuration.Builder().build(), written with full package paths each time. The code works. It just reads poorly, and the same inline-qualified pattern also turns up in other classes being tidied, such as ThemeAdapter and FeedbackViewModel. The fix is to import Application and androidx.work.Configuration and use the short names in the class declaration and the method.

One thing to check is a name clash. Configuration could be confused with android.content.res.Configuration. That class isn't imported here, so importing androidx.work.Configuration is unambiguous and the short name is safe. If this class later needs the Android resources Configuration, that one would have to be fully qualified instead. Nothing else changes: onCreate and the builder call stay as they are. A test only needs to confirm that the app compiles and that WorkManager still gets its default configuration on demand.